The composables in ImagePreviewScreenKt have generic or wrong names. Several call sites invoke ImagePreviewScreen overloads or PreviewImage/PreviewTitle/PreviewTopBar names that do not say what each piece draws. Each call site should name the composable it actually means, so the image preview screen is readable and maintainable.

In ComposeLambda's else branch, the padding is applied to EmptyModifier through a_2.k. The result is passed to ImagePreviewScreenKt.ImagePreviewScreen together with this.text. The parameter order there is an int flag first, then the composer, the modifier and the text. That overload renders the image for the given text. The name ImagePreviewScreen is shared by several overloads that do unrelated work: one is a top bar taking content, one sets system bars. So a reader cannot tell from the call which one is meant.

I am giving each composable a descriptive name. This call becomes ZoomableImage, with parameters in the conventional Compose order: text, then modifier, then composer, then the changed flags (0 here). The padded modifier expression and the 0 flag value are unchanged. ContentLambda's PreviewImage call needs the same rename, and the other lambdas move to ImagePreviewTopBar, ImagePreviewSystemBars, ImagePreviewScreenContent and ImagePreviewRoute. The new names only work if the declarations in ImagePreviewScreenKt are renamed to match with the new parameter order; that still needs checking. A test should confirm that the image still gets the padded modifier and the same text as before.